The fire bar view gets into an inconsistent state when its data changes while it is running. Progress and duration updates can come from a timer on a background thread. Meanwhile the UI thread measures and draws, and callers can swap the column values or the minimum column width at any time. Today these paths can interleave, so a frame may be drawn from a half-updated column set. Columns also keep their "passed" marking from the layout before a rebuild. The bar should always draw a coherent snapshot, and it should re-mark passed columns from scratch after every relayout.

Right now the view has several entry points that mutate shared layout state. onMeasure stores width and calls rebuild. setMinColumnWidth and setColumnValues change their inputs and call rebuild. setDuration and setPassed feed the progress state, and setPassed then calls recomputeProgress and checkColumnsSets. onDraw iterates columnsPassed and draws the progress rects. rebuild replaces columns with a freshly computed list, but it leaves columnsPassed as it was. After any relayout, that collection still holds entries computed against the old columns. The view calls invalidateOnMainThread, which suggests these setters are expected to be called off the UI thread. Probably the TimeProcess callbacks come from a ticker. So onDraw can run mid-rebuild or mid-progress-update and see columns and columnsPassed out of step.

The simplest coherent fix is to make every method that reads or writes this state synchronized on the view instance. That covers onMeasure, onDraw, rebuild, the two setters for layout inputs, and setDuration and setPassed. Because the monitor is reentrant, rebuild being called from inside another synchronized method is fine. I prefer this over copy-on-write lists or volatile fields because the state is several related fields that must change together, not one reference. I also reset columnsPassed to a new ArrayList in rebuild, right after computing columns and before recomputeProgress and checkColumnsSets. That way the passed set is rebuilt against the new columns.

One caveat is that onDraw now holds the lock. A slow background caller could delay a frame, but the work inside each method is small. Other methods in the class that touch these fields still need a look in case they should also be synchronized. A test should check two things. First, after setColumnValues or a width change, columnsPassed reflects only the current columns and progress. Second, concurrent setPassed calls while drawing never throw or draw stale columns.